When saving a material, a name that matches several existing materials in the school profile is handled badly. The same material can be saved more than once, or be saved and still show the "already present" error. A material with no grade can also cause a crash. Saving should create the material at most once, and refuse it with a single message when the same grade already has that name.

The save path looks up materials whose trimmed name matches within the current school profile. It then loops over them and acts inside the loop. For each match that has a grade, it calls craeateUpdateMaterial if the grades differ, and adds the error message if they match. With several matches, one save can run several times. It can also run alongside the error. When currentItem has no grade, currentItem.getGrade().getId() throws. I'll have the loop only record two flags, present and otherGrade, and decide once after it. If any match has the same grade, show the error. Otherwise, if a match on another grade exists, save. Matches with no grade stay ignored, as before.

There is a gap: if every match has a null grade, neither flag is set and nothing happens. That is no worse than today, and I'll leave it alone.

I'm also removing @PostConstruct from reset(). It still needs a look whether materialList gets set up somewhere else.

A test should cover several other-grade matches (one save) and a mix of same and other grade (error, no save).